The connection thread fails when a session's user id is longer than ten bytes. The id is written into a fixed ten-byte field of the user-id packet, and a longer id overruns that field, so the handshake breaks. Such ids should be cut to ten bytes so the connection goes on; shorter ids keep their space padding. The thread also needs to notify the client's listener through the listener's current callback names, so that listener implementations get their events again.

When the thread builds `userIdPacket`, it copies the bytes of `getSession().userId` in right after `userIdPrefix`, using the full byte length. The code treats the field as ten bytes wide: when the length is under 10, it pads with spaces (32) up to `userIdPrefix.length + 10`. A longer id therefore copies past that field, and probably past the end of the packet array, which makes `System.arraycopy` throw. I mean to cap the copy count at `Math.min(length, 10)`. Growing the packet is the other option, but the fixed width and the padding loop show that the field has a set size, so truncating is the change that fits. The padding branch stays correct, since it only runs when `length < 10`. At exactly 10 nothing is padded and nothing is lost.

The same pass updates the listener calls so they match the listener's current callbacks. The lost-connection path now calls `onError`, the pending-connect path calls `onStateChanged`, the connect result calls `onCommand`, and the `connectType == 2` ready path calls `onClose`. The arguments stay the same in each case. I still need to check that the listener type and every implementation declare these names with matching signatures, and that each new name really carries the meaning its call site expects.

For tests, I want user ids of 9, 10 and 11 or more bytes. In each case the packet should hold exactly ten id bytes after the prefix, space-padded when the id is short and truncated when it is long, with no exception. I also want a mock listener that records which callback fires for a failure, a pending connect, a connect result and the type-2 ready case.